The quotation screen's chart and its load-timeout timer sit in fields with generic names ("webView", "timer"), so it is unclear which view and which timer are meant. The fields should be named for their job, and behaviour must stay exactly the same.

TimeoutTask runs when the chart load timer fires. It reads the load progress of the activity's web view. If the progress is below 100, it logs a timeout, builds an unused Message with what = 1, and cancels and purges the activity's timer so the check does not fire again. It then calls the owner's onReceivedError with code 404, which swaps in the network-error page. The activity now holds these as chartView and refreshTimer. The chart client already schedules and cancels through refreshTimer, so TimeoutTask has to use the same names or it will not compile.

This is only a rename. I keep the logic, the progress threshold and the call into onReceivedError as they are. I do not add a null guard or any other change here. Any other code that reaches into the activity for the old webView or timer fields probably needs the same update, and I still need to search for those uses.

A test should check two cases. When progress is below 100, the timeout cancels refreshTimer and shows the error page. When progress has reached 100, the timeout does nothing.